The CRONOS control panel has a few rough edges when its settings are restored. If the saved data type is weather, the data type combo is not set to it. Calling setClearCheckBox ticks the box but the panel's internal "clear station list" flag is not updated to match. The panel also still gets proxy login handling from the old station-table dialog, which is being reworked. Restored state should match the visible controls.

When the panel restores its modes, the branch that picks the data-type combo item covers ground water and reservoir but has no case for WEATHER. A restored weather mode therefore leaves whatever item was selected before. I add a WEATHER branch that selects WEATHER_DATA_TYPE, in the same style as the others. setClearCheckBox only changes _clearCheckBox. _clearStationList probably takes its value from the box's listener on user clicks, and a programmatic setSelected may not fire that path. So I assign _clearStationList from _clearCheckBox.isSelected() right after setting it, which keeps the flag right whatever the listener does. A test should restore a weather mode and check the combo selection. It should also call setClearCheckBox with "true" and with "false" and check that the flag follows each time, since parseBoolean makes any string other than "true", ignoring case, false.

PopulateTableDialog is being rewritten as a non-modal region picker and is no longer the right home for connection plumbing. Both places here that open the CRONOS URL, the one in the listener and the one in the station-fetch method, should call sendProxyLoginInfo on CronosConnection instead. CronosConnection needs a static method with that signature, and I still need to check for other callers of the old method. CronosStation keeps using PopulateTableDialog.getStateName, and its State case should now set _state rather than _availableEndDate.